The Dagger factory classes, CollateralModule_ProvideCollateralRepositoryFactory among them, import Moshi, NullChecks and Provider from a package named `unnamed`, which does not resolve against the project's real dependencies, so they cannot compile. They should use the actual Moshi, Dagger and javax.inject types so the data layer builds again.

Right now the collateral factory imports `unnamed.Moshi`, `unnamed.NullChecks` and `unnamed.Provider`. Its static provideCollateralRepository wraps the module call in NullChecks.checkNotNull so a null repository fails there instead of reaching consumers. None of those `unnamed` types line up with libraries the project depends on. The real types are com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions, whose checkNotNull does the same null rejection. I could write a local NullChecks helper, but that would duplicate something Dagger already provides and would drift from the code Dagger itself generates. So I repoint the imports and call Preconditions.checkNotNull.

The factory's behaviour stays the same: it still delegates to instance.provideCollateralRepository with api, moshi and application, and still throws on null. The same `unnamed` imports show up in the Moshi, login, SIP, demat, DP hold, holding-transaction and portfolio-summary factories, so I apply the identical swap across them and search for any remaining `unnamed.` references. A compile of the module is the main check. A small test could stub the module to return null and assert that the factory throws.